Editing a vehicle registration certificate (СТС) and saving it damages the year of manufacture. If I open the certificate for В002ВВ99, change only its colour on the edit form and press "Сохранить", the colour is saved, but the "Год выпуска" value that was 2015 does not come back as 2015. Saving a form should leave untouched fields exactly as they were, and a year of manufacture is only a year, not a full date. Please make the save keep the year intact and add a regression check to the document jobs test.

When a template form is saved, TemplateBaseViewModel goes through the fields and writes each into the document map under its form code. Every FormField.DateField has its data run through DateTimeUtil.changePattern from "dd.MM.yyyy" to "yyyy-MM-dd". That is correct for real dates. The year of manufacture, though, is probably also a DateField whose form type is YEAR, and its data is just "2015". It does not match the day-month-year pattern, so the conversion probably returns an empty or garbled value, and that is what the server stores as manufactureYear. That is the whole bug: the form shows the year fine until the first save.

The smallest honest fix is to leave the value alone when the field's form type is YEAR. I compare it case-insensitively against FormType.YEAR.type and pass field.data through as is; every other DateField keeps the existing conversion. I could have given changePattern a fallback that returns the input when parsing fails. But that would quietly hide bad data for real date fields as well, and it changes a shared utility that other callers may rely on. Checking the type at the point where the document is built keeps the change local and states the intent plainly. It is still worth a look whether any other save or serialisation path handles YEAR fields the same way.

For the test, I extend the existing document scenario in DocumentJobsTest rather than writing a new one, because the app is already signed in. From the licence preview I go back to the garage and wait for MainFragment with the В002ВВ99 row. Then I tap its btnCTC and wait for "УАЗ ПАТРИОТ". I assert that "Год выпуска" is directly followed by "2015" in the shown texts, using zipWithNext so that label and value are checked as a pair. Next I open "Изменить данные", wait for DocumentEditFragment2, and type a new colour into the row's etPlate input. For that I need listRow and type from the GarageJobsTest companion, plus imports for DocumentEditFragment2 and StsPreviewFragment.

There are two edge cases. First, a run that fails after saving leaves "Синий" stored, so the test reads the current colour and flips between "Синий" and "Зелёный" instead of assuming a starting value. Second, the save button may sit below the fold of formRecycler. I scroll by half the list height at most ten times, settling between scrolls, until "Сохранить" appears, and only then tap it.

After saving, the test must prove two things. On screen, StsPreviewFragment shows the new colour and still pairs "Год выпуска" with "2015". On the server, fetching the document for vehicleId=2 with driverDocumentType=5 returns both the quoted new colour and "manufactureYear": "2015". The server check matters most, because the preview could show a cached value while the stored one is broken.